The generated view-binding classes, including the company fees form binding, override and call methods with single-letter names such as a(), d(), e(), g() and h(), and take a binding-component type with an unclear name. Reading them means guessing which one executes bindings, reports pending work, invalidates or requests a rebind. This makes the bindings hard to review and easy to break when slot counts or flags change. Every binding class and its base should use the data binding library's usual descriptive names, with exactly the same behaviour as today.

Today the fees binding's public constructor calls ViewDataBinding.g with a slot count of 61 and the view index map. It passes the resulting array to a private constructor that casts 26 of the slots into the superclass. Then it tags the root view and calls e(). e() assigns 1 to dirtyFlags under the object's lock and calls h() after releasing it. a() clears the flags under the same lock, and d() reads them under the lock. The logic is fine. The trouble is that nothing in the names says what it does, so the comments have to carry all of it, and the component parameter type, androidx.databinding.c_2, tells a reader nothing.

I'm going to rename to the library's standard names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Included-layout wiring in other bindings should go through setContainedBinding instead of writing a field named A directly. I could just add more comments beside the letters, but comments already explain these methods and they drift. I also don't want alias methods, because that doubles the surface area. Because every subclass marks these methods @Override, the rename has to cover the base ViewDataBinding and every binding class together: the guest card, interests, my-courses, the success dialog and the rest. The upside is that the compiler flags any class I miss.

Behaviour must not move at all. The slot count stays 61. invalidateAll still assigns rather than ORs the flag. The value stays 1 here, while other classes keep their own values, 2 in the guest card and 4 in my-courses. requestRebind still runs outside the synchronized block, and invalidateAll is still the last call in the constructor. In the my-courses binding, executeBindings and hasPendingBindings still reach into the included bindings in the same order. Several comments here still mention e(), a() and h() by their old names. They probably need updating too, or they will point at methods that no longer exist.

For tests, every binding class has to compile against the renamed base. For the fees binding, a test should construct it on an inflated layout and check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. The root view's dataBinding tag should hold the binding. A similar check on my-courses should confirm that pending work in either included binding still makes the parent report pending bindings.